Test helpers such as signing in, clicking a view, laying out, pulling up a list and moving to the next screen live in a wallet-specific test class inside the paymanger package. Yet tests across unrelated activity packages depend on them. Shared test support should sit in one general place that every test can reach without pointing into the payment package.

Right now WithdrawActivityTest calls WalletSupport.signIn() in its @Before and statically imports WalletSupport.click, while it already takes waitFor from TestUtil. So two helper homes are in play, and one of them is tucked under view.activity.paymanger even though ship, supper and plain activity tests all reach into it. I am moving the general helpers into TestUtil: signIn, click, layout, nextScreen, pullUp, and probably text as well, since the supper tests take text from another test class. I could instead keep WalletSupport and just widen its visibility, but a payment-named class serving every screen is misleading, and TestUtil already exists as the shared home.

In this file the work is small. I change the static click import to come from TestUtil, swap the WalletSupport import for TestUtil, and call TestUtil.signIn() in signIn(). Every other test that uses these helpers needs the same edit. Tests in the same package as WalletSupport, such as PayActivityTest and RechargeActivityTest, used it without an import, so they now need an explicit TestUtil import. After the move, the existing tests should still pass unchanged, and nothing should still refer to WalletSupport.